The click-offset calculation in TrimBlockStair's placement logic casts each block coordinate to double explicitly before subtracting it from the click location. The casts are redundant noise that IDEs and linters flag. Remove them so the code reads cleanly, without changing placement behaviour.

Right now localClickPosX, localClickPosY and localClickPosZ are each computed by subtracting the block position's coordinate from the matching component of clickLocation, with an explicit (double) cast on blockpos.getX(), getY() and getZ(). Those getters probably return int. The other operand, clickLocation.x and friends, is already a double, so Java's binary numeric promotion widens the int to double anyway. The cast adds nothing, and it is likely what a warning about unnecessary casts is pointing at.

Every int is exactly representable as a double, so dropping the casts gives the same values, including for negative and very large world coordinates. The primary/secondary logic that follows sees identical inputs. I'll keep the local variable names and the comment about offsets from 0 to 1 as they are, and nothing else needs to change. No new test is needed; any existing placement test should pass unchanged.